Robolectric tests that share the AppTest base can leave work queued on the main looper when they end. Butter Knife's static click debounce, left off after a test's last click, can leak into the next test. The base class should leave no pending main-thread work behind, so later tests' clicks register reliably.

AppTest today only sets up system properties in its @BeforeClass and has no per-test cleanup. The new account tests (AccountTest, UserInfoTest, through AccountTestBase) click many Butter Knife-bound views. Butter Knife's debouncing click listener probably uses a static flag: the first click turns it off, and a runnable posted to the main thread turns it back on. When a test's last click posts that runnable and the test ends before the looper runs it, the static flag stays off. The next test in the same JVM then finds its first click silently ignored.

I'd rather fix this once in the base class than have every test idle the looper itself. An @After method that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is queued, including the re-enable runnable, so each test starts with the flag on. It needs the org.junit.After import, and shadowOf and Looper have to be in scope. A good check is two tests in a row that each click a bound view once: the second click must still fire.